The premium-buttons binding and the special-article logo sizing in ArticlesAdapter carry needless noise: a null check on list items that cannot be null, a lambda parameter named as if it were an article, and redundant parentheses in the logo height formula. This draws compiler warnings and misleads readers. It should read cleanly with identical behaviour.

When binding premium buttons, the adapter clears premiumWrapper, then iterates premiumData and wraps each element in `article?.let { safeData -> ... }` before inflating a Button, setting its text from textLink, wiring premiumClickListener and adding it. The element type is probably already non-nullable, since nothing else changes alongside and the new code reads `textLink` directly. That makes the safe call dead code that the compiler flags. The name `article` is also misleading, because these items behave like menu entries with a link text. I flatten the loop, call the parameter `menuItem`, and keep the inflate, text, listener and addView steps in the same order. The removeAllViews call stays first, so recycled rows still don't stack duplicate buttons.

In the logo block, `((screenWidth) - padding)` has an extra pair of parentheses around screenWidth. Dropping them leaves the arithmetic, the 0.30256410256410254 factor and the final toInt() untouched. Nothing else needs to change. A quick check that the premium buttons still appear in order and fire the right click is enough.